The Log class does not build: inside the LogModule hierarchy, references to Android's log priority constants are read as the inherited module constant "android" instead of the android package. Severities must still map to the right Android priorities so messages reach logcat correctly.

severity2androidPriority maps trace, debug, info, warn, error and fatal to VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Anything else, including a combined bit mask, falls back to ERROR. The trouble is that Log extends LogModule, which declares a module constant named "android". Java lets a variable obscure a package of the same name, so "android.util.Log" resolves as a member access on that constant and fails. Importing android.util.Log is no way out, because it would clash with this class's own name. Renaming the constant would ripple through every module user. So I'll put a small helper class outside the hierarchy that copies the priority constants and forwards println. Then I'll route the mapping, and probably the println call elsewhere in this file (which I still need to check), through it.

The mapping and the ERROR fallback keep exactly the same behaviour. Only the way the constants are reached changes. A Robolectric test using ShadowLog should pin down three things. First, v/d/i/w/e land under the "Tango" tag with matching priorities and the expected "moduleId: … : tag : msg" text. Second, an explicit module id is kept and a throwable's text is appended. Third, nothing reaches the Android log under the "Tango" tag when tango logs are enabled.